Every soundboard call site that needs the audio API looks up or builds the service by hand against the shared API client, with its own copy of the cache logic and an unchecked cast. The copies use different field names and import `AudioApi` from different packages. I want one shared way to obtain the audio API, so these features stop depending on the client's internal cache.

In `SoundboardViewModel`, the category lookup gets the client from `ApiClientHolder.getClient()`. It checks `apiCache` for the `AudioApi` class key, creates the service through `serviceCreator` if the key is absent, and casts the stored `Any` back to `AudioApi`. Only a comment guarantees that cast. The same block appears, with small differences, in the create and delete soundboard lambdas, the category loaders, `createSound`, `updateSound` and `AddSoundEffectCoroutine`. Across those copies the cache is named `apiCache`, `serviceCache` or `services`, and the factory is named `serviceCreator`, `serviceFactory` or `retrofit`. Some copies import `AudioApi` from `com.ellerix.common.data.repo`, others from `repo` or `app.audio.api`. That spread is the real problem: every caller has to know how the client stores services, and nothing keeps the copies in line.

I'll put the lookup behind a single `AudioApi.getAudioApi()` accessor on `app.audio.api.AudioApi`. Every site, including this one, then imports that type and drops `ApiClientHolder`. Patching each copy to use the same field names would still leave the cast and the knowledge of the cache scattered across callers. The accessor must keep the existing create-once, reuse-afterwards behaviour so that request setup does not change.

`createSoundEffectCategory` and the success handling stay as they are. The remaining files that still use the old import or the hand-rolled lookup need to be checked too. A test should confirm that repeated calls return the same instance, and that creating a category still sends the JSON `name` body.